Call sites of the shared dialog and other base components each use different parameter names for the same thing: message, description, text, positive/negative, left/right. BaseAlertDialog is being settled on one vocabulary. This file's coupon alert must use it so it compiles and reads like every other caller.

CouponAlertDialog currently calls BaseAlertDialog with message, onPositiveText, onNegativeText, dismissOnClickOutside, onPositiveAction and onNegativeAction. Other callers use yet other names, such as buttonLeftLabel/onClickLeft, positiveButtonText/onDismiss and buttonRightText/onRightButtonClick. The dialog's signature is being unified on title, text, acceptText, cancelText, onAcceptClicked and onCancelClicked, plus probably cancelable for the click-outside flag. Call sites with the old names will stop compiling. I rename arguments only, with no logic change. I could keep deprecated aliases in the base component instead, but that keeps the inconsistency alive. Renaming every caller at once is cleaner.

The mapping must keep semantics. buttonRight becomes accept and still falls back to general_ok. buttonLeft becomes cancel and stays nullable, so a single-button information dialog still works. The cancel handler stays a no-op when buttonLeft is null. I need to check that cancelable=false really means the same as dismissOnClickOutside=false in the new implementation. Other callers, and components like BasePlaceholder and BaseToolbar, get the same treatment elsewhere. A UI test should confirm that the right button reports buttonRight and dismisses, that a missing buttonLeft shows no cancel button, and that tapping outside does not dismiss.